Three public fields in the write-details fragment have names that contradict what they hold, which makes the editor hard to follow and easy to break. The field called `currentAudioPath` holds the theme's hex colour, which is passed to the image picker. `maxImageCount` is a running total of voice recordings while the entry loads. `maxVoiceCount` is the position of an image row, used when that row is deleted. Each of these should be renamed to say what it really holds. Behaviour must not change, and every place that reads or writes them, including the listeners, should use the new names.

At present, onCreateView sets `currentAudioPath` to a hex string such as "#6E2AFF" or "#FF9222", chosen by `AppState.themeColor`. For any other theme it keeps its old value, which is null if it was never set. Both `PickerConfig` calls in showImagePicker pass that string twice. Nothing there touches audio. When saved items load, `maxImageCount` is reset to 0. Each "voice" item then adds `Integer.parseInt` of its count to it, and the recording id is that total minus one. It never counts images.

`maxVoiceCount` is a `@JvmField`. `ViewCountClickListener` sets it to `parentLl.indexOfChild(itemView)` before it opens the image viewer. `ImageDeleteClickListener` then checks `childCount > maxVoiceCount` and calls `removeViewAt` with it. So it is the index of an image row, not a count of voices. The existing comments already have to explain each field because the names say the wrong thing.

The fix is a pure rename, so the intent is written into the code. I pick `themeHexColor` for the colour, `voiceTotal` for the running voice sum, and `imageRowIndex` for the row position. I could also change how these values flow, for example by passing the row index straight to the delete handler. That would change behaviour, and it belongs in a separate piece of work. Types, initial values and annotations stay as they are. `imageRowIndex` keeps `@JvmField`, because the Java listener assigns it directly as a field. One oddity I am not fixing here: the index comes from `parentLl` but is used on `contentContainer`. Whether those are the same layout, or how they relate, still needs a look.

Renaming the Kotlin properties also renames their generated accessors. `themeHexColor` and `voiceTotal` lose `getCurrentAudioPath` and `getMaxImageCount`, along with the matching setters. I need to search Java and Kotlin callers across the project, beyond the two listeners I know about. The listeners need every branch updated: the `removeViewAt` branches in `ImageDeleteClickListener` and each variant in `ViewCountClickListener`. Comments that name the old fields, such as the running-total note in the voice branch, should name the new ones. The local `recordingPath` in that branch is also misleading, because it holds a count. I will leave it for now so the change stays focused on the shared fields.

Because behaviour should be identical, tests should pin down what the old names hid. Each of the six themes should produce its hex string in the picker config, and an unknown theme should leave the earlier value. Loading voice groups with counts such as 2 and 3 should create recordings with ids 1 and then 4. A count that is not a number should still throw `NumberFormatException`. After a viewer is opened from a row, deleting should remove the child at that row's stored index, and only when the container has more children than that index.